When a user shares a post to a friend from the share sheet, the friend's chat opens, but the input box is empty, so the post's link is lost. The chat input should be pre-filled with the shared text and the link, so the user can simply press send.

Right now bindChatIntent applies the title from ChatIntentData to the top bar and then calls viewModel.bindChat. It ignores shareContent and shareLink. The share sheet passes them on, but nothing puts them in front of the user. I'll fill chatInputPanel's etInput before binding. Only a non-empty shareLink triggers this. The text is the non-empty shareContent, if there is one, then the link, joined by a newline. I am not sending the message for the user. The send button probably only works once the chat is bound, and a share should stay a choice the user can edit or drop.

One case needs care: bindChatIntent also runs for a new intent. If a new share comes in, setText replaces any earlier draft, which seems right. A test should open the friend's chat from ShareToSheet and check that the input ends with the post's link. It should then tap send and confirm the message reaches the chat server.